In TagActivity, the method that creates or renames a tag is called AddItem. That name breaks Java method naming conventions, and it also misstates what the method does, because it saves edits as well as adding. It should get a lower-camel-case name that describes saving a tag. Behaviour must not change.

AddItem is public. When no tag is being edited it creates one; otherwise it renames the tag in place and updates mCurrentTag, and the form stays in edit mode. It rejects an empty name before touching the store. The options menu calls it when R.id.action_reset is selected. A comment in the checkbox handler contrasts the synchronous commit with "the apply used in AddItem". The name starts with a capital letter and says "add" even though half the method's job is renaming. I'll rename it to saveTag, which covers both paths. I considered splitting it into separate create and rename methods, but that changes structure for what is only a naming problem.

Because the method is public, other callers may exist, such as tests or other classes, and I still need to search for them and update each one. The comment in the checkbox handler also has to refer to saveTag so it stays accurate. This is a pure rename, so any existing tests for creating, renaming and empty-name rejection should pass once their calls point to saveTag. One test should check that the reset menu item still triggers the save.